The daily reward screen never moves forward. It reads which reward day to show and whether today's reward has already been claimed from preferences, but nothing ever updates those values as days pass. A returning user therefore stays stuck on the same day, or finds the reward already marked as claimed. The wanted behaviour: the first day the app is opened shows day 1. Each later calendar day on which the app is opened moves to the next day and wraps back to day 1 after day 7. Each new day lets the user claim again.

The splash activity's onCreate only sets the layout, requests a UMP consent update, and later fetches the content JSON. Nothing touches DAY_OF_REWARD or IS_DAILY_REWARD_CLAIMED, which the daily reward fragment probably reads. The progression therefore has no driver. Splash runs once per app launch, before anything else, so it is a natural place to advance the reward state once per calendar day. I'll call a small static helper right after setContentView. It needs to run regardless of consent or network outcome, so it goes before the consent request rather than in the continue path.

To decide whether the day has changed, I'll store a string key built from the year and the day of year, taken from android.icu's Calendar, which uses the device clock and time zone. I prefer this over storing a millisecond timestamp and comparing elapsed hours. "Next day" should mean a new calendar day, not 24 hours later, and including the year keeps day 1 of one year distinct from day 1 of the next. When the stored key differs, I write the new key, set DAY_OF_REWARD to the old value mod 7 plus 1, and clear IS_DAILY_REWARD_CLAIMED. With the default of 0 on first launch this yields day 1, and after 7 it wraps to 1. Skipped days simply advance by one, which matches "each later day it is opened". I'll use commit rather than apply so the values are written to disk right away. The preferences come from PreferenceStore's app instance.

Tests should pin down several cases: first run gives day 1 with claimed false; a second call on the same day changes nothing and keeps a claimed flag set; a new date increments the day; and day 7 wraps to 1. The call site in onCreate needs no other changes, but I should check that the fragment reads the same key names.